The limited-time gift pack reminder is meant to pop up once per role per day, but if the game stays open past midnight the reminder never appears on the new day, because the thread still uses the date it started with. Now that logging in again without logging out keeps the same thread running, that stale date can last even longer. The reminder also fires for roles whose remark has no super_token, and stopping the thread from another thread is not reliably seen. Each of these should behave as intended.

Right now run() reads the month and day once, before the while loop starts. Every later shop-time check builds its once-a-day key, super_role_id joined with MM and dd, from that first date. A thread that lives across midnight keeps writing and checking yesterday's key, so the new day's reminder is wrongly suppressed. GMHelper now calls start() only when the thread is still NEW and otherwise just resets it with setRun(true) and refresh(), so one thread can span many days and the problem gets worse.

I'll read the date inside the branch where timeIndex equals Config's shop_time. The key then always belongs to the day the dialog is due. I could refresh the date on every one-second iteration, but the key is only used in that branch, so reading it there is simpler.

The guard on the remark fields has a bug. It calls TextUtils.isEmpty on the literal "super_token", which is never empty, so it never checks the field at all. It should check jsonObject.optString("super_token") the same way cp_role_id and super_role_id are checked.

isRun is written through setRun from another thread and read at the top of the loop. Without volatile, the loop may never see the new value, so I'll mark it volatile.

A test should pin down three things. First, a thread that passes a date change shows the dialog again under the new day's key. Second, a remark with an empty super_token is skipped. Third, setRun(false) stops the loop.